When registration receives a manifest from MWA, the input stream it reads from is never closed. This happens both when the reported size is invalid and after a normal read. Repeated registrations leak file descriptors. The stream should be released on both paths.

Inside the registration callback in ACDCSecureRegistrarDelegate, the code takes a size value, sizeOfMWAManifestInBytes. If that size is negative, it logs the problem and reports MANIFEST_PFD_INVALID through registrationCallback. Otherwise it allocates a ByteArray of that size and fills it with one manifestInputStream.read call. Neither branch closes manifestInputStream, so the descriptor behind it stays open until something else happens to reclaim it. The name suggests the stream wraps a parcel file descriptor, so each registration probably leaks one.

I want the stream closed on both exits. On the error branch it should close before the failure is reported. On the success branch it should close right after the read, before the locked write of the authority key and manifest, so the descriptor isn't held while waiting on the companion lock. A `use` block or try/finally would be the more defensive choice, because an exception from read would still leak. I'm keeping to explicit closes for a minimal fix, but that exception path deserves a look. Tests should check that the stream is closed both after an invalid size and after a successful read.